Every toolkit test class (actor, circular view, spine anim, UI button, collide actor) opens with the same two-step boot: it starts a blank application and then loads the "toolkit/ui.atlas" texture atlas. This duplication makes the setup easy to drift. I want that boot defined once in the shared test harness, so every test starts the same way.

Right now each toolkit test's setup calls start with an empty ApplicationAdapter. It then uses call to build a TextureAtlas from Gdx.files.internal("toolkit/ui.atlas") on the Gdx thread. In most classes this happens in a @BeforeClass startGdx; in TA_CollideActorTest it sits inline in the test method and goes into a local variable. Because the path and the adapter are repeated in every file, each file also imports ApplicationAdapter and usually Gdx just for this. I'll add a static helper on GdxHarness that does both steps and returns the atlas. That matches how start and call already live there. The atlas construction stays inside call, so it still runs on the Gdx thread. A base class would be the other option, but it would not fit the inline collide test.

With the helper in place, each test becomes a single assignment from that helper. Then the imports need a look per file. TA_CircularViewTest, TA_UiButtonTest and TA_CollideActorTest no longer use Gdx, so I can drop it along with ApplicationAdapter there. TA_ActorTest and TA_SpineAnimTest still reference Gdx elsewhere, so only ApplicationAdapter goes in those two. UiButton keeps its custom SpriteBatch call right after the atlas. There is no new behaviour to pin down. The existing tests should still pass with the same atlas regions, "plain" for example.